Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, as in "findMatch (String name)". That differs from standard Java style and from the call sites, which use no space. The declarations should be made consistent, with no space before the parameter list. This is a pure style cleanup: behaviour, signatures and visibility must not change.

In CommandDictionary, the constructor and the methods findMatch, getLine, getEntry and findParser are all declared with a space before the parameter list. Their bodies call getLine(findMatch(name)) and new Parser(...) without one. The same pattern appears in Args, Convert, Macro, GFiles and probably more files, so I am doing one sweep rather than fixing each file by hand as I happen to touch it. That keeps later diffs free of whitespace noise.

I only touch declarations. Constructs like "for (" and "if (" keep their space, because those are keywords and not method names. I also leave the body indentation, the ternary formatting and the javadoc alone, since reformatting those would mix this change with a different one. Multi-line declarations such as the GFiles constructor only get the space removed on the first line, and the continuation lines stay where they are.

Nothing semantic changes: access modifiers, parameter types and return types stay the same. A clean compile and the existing tests passing unchanged are enough to check it. Afterwards I should search for any remaining "identifier (" declarations that the sweep missed.